The boolean first parameter of the generated `_validate` override is named differently from type to type: subTree, shouldValidate, validateId, consistency, check, val and more. The inconsistent and often misleading names make the flag's meaning unclear to readers and implementers. One uniform name that says what the flag means is wanted everywhere.

In this interface, `_validate` narrows its return type to MovingAverageAggregationBase so that it chains with the setters, and it names its flag `subTree`. Across the sibling interfaces the same parameter is called shouldValidate, validateId, consistency, isNormalized, check, runtimeOnly, val and parametersValidated. Two overrides also name their SourceInformation argument, one `contextSrc` and the other `val2`. None of this affects behaviour, because Java ignores parameter names in overriding. It does mislead, though: `validateId` or `runtimeOnly` suggests semantics the flag does not have. I am settling on `goDeep` everywhere, which says whether nested values are visited.

This is a rename only. The signature, the return type and the javadoc stay the same. The ParameterValidationContext_Impl comment that refers to the parameter by name has to change to match, and any other implementations or generator templates probably need the same check. No behavioural test applies. The build should confirm that every override still compiles.